The loading view's button text comes out far too large. The intended size is 9dp, but it gets scaled a second time on high-density screens. After the view is stopped and started again, its ripples may also keep stale sizing. I want correctly sized text and a clean restart.

Right now buttonView.setTextSize receives DensityUtils.dpToPx(getContext(), 9). The one-argument setTextSize treats its value as sp, so a value already in pixels is scaled by density again. On a 3x screen the text ends up roughly three times too big. I could drop the dpToPx conversion and pass 9 as sp. Passing TypedValue.COMPLEX_UNIT_PX with the existing pixel value is the smaller change, though. It keeps the dp-based sizing the rest of the class uses, and the text won't follow the user's font scale, which matches how the other dimensions behave.

The stop path cancels each animator and clears animators, but it leaves the measured flag set. A later start then probably skips re-measuring and builds ripples from old sizes. Resetting measured there should make the next layout recompute them. I still need to check where measured is read to be sure. A test should check the text size in pixels equals dpToPx(9), and that a stop followed by a start measures again.